The quiz admin levels screen only ever shows the first page of levels. The level list is paged, but scrolling to the bottom never fetches more, so an admin with many levels cannot reach, open or delete the later ones from this screen. When the end of the list comes into view, the next page of levels should load and append to the list. Loading everything already on screen, and refreshing on entry, should keep working as it does now.

Today QuizAdminLevelsScreen collects the paged level list from the view model's addDialogStateFlow into levelState and runs a reload effect keyed on a constant, so levels load once on entry. It then builds QuizStateContent with null as its first argument. That slot is probably the list's scroll state, so the list makes its own internal one and the screen has nothing to watch. Nothing ever asks the model for another page.

My plan is to remember a y.x_2 list state in the screen, starting at index 0 and offset 0, using the same ScreenLayout.state helper and key style as the other remembered values here. I pass that state to QuizStateContent in place of null so the visible list and the observer share it. Then I add a second effect keyed on listState that runs app.quiz2.ProfileLoader with listState, the model and levelState. The name is unclear for this purpose, so I need to confirm it really watches the last visible item and asks the model for the next page, rather than loading profiles.

Edge cases: the loader should not fire again while a page is already loading, and it should stop once levelState says the end is reached. An empty or error state should never trigger paging. The refresh action should leave the remembered scroll state valid. A test should scroll a list larger than one page to the end and check that exactly one extra page is requested and appended. It should also check that a short list which fits on screen does not request pages forever.